The home screen fragment falls out of step with the shared recycler-view and app-bar layout work that other list screens are moving to. It still reaches its list and app bar through home-specific binding names (homeRecyclerView, homeScreenAppbar) that the layout no longer keeps. The wanted outcome is for the home screen to use the shared names and bind its IME insets the shared way. Videos must still pause and resume as before, and list setup must stay unchanged.

Today HomeScreenFragment reaches its list through binding.homeRecyclerView.recyclerView. It uses that in onPause to call pauseVideos on the HomeScreenAdapter. In onResume it calls resumeVideos there, but only when isAdded && isVisible. onViewCreated passes homeRecyclerView to setupRecyclerView and calls homeScreenAppbar.bindImeInsets(). The layout is probably moving to a shared structure, with a baseRecyclerView include and an appBarLayout, so those home-specific binding fields go away and the fragment stops compiling. Other list fragments seem to be getting the same treatment, for example ArticleListFragment now uses recyclerViewBinding. The shared RecyclerViewListBinding now exposes recyclerView, swipeRefreshLayout and noItemsMessage directly.

I'll rename the three references to baseRecyclerView. I'll also replace the extension call on the app bar with bindImeInsets(appBarLayout), which is probably a helper on the shared base or binding rather than a per-view extension. I still need to check where that helper lives and that the home layout really defines appBarLayout and baseRecyclerView ids. The receiver-flag handling, the visibility guard and the safe adapter casts stay as they are. A test should check that the videos pause in onPause and resume only when the fragment is added and visible. It should also check that the adapter is still attached after view creation.